The withdrawal record screen shows the list area even when no records belong to the current agent, so users get a blank list instead of the empty-state view. Refreshing or reloading also builds up stale raw data across loads. The empty view should appear whenever there are no matching records.

Right now, on the first page (number==1 or count==1), mData is cleared and refilled only with items whose getAgent_id() equals id and that pass picked(). mEmpytdata is never cleared, yet it gets every raw item appended after each load. The visibility check then uses mEmpytdata.size() > 0. Any response with items makes the RecyclerView visible and hides llTotalEmpty, even if none of them match the filter and mData is empty. Because mEmpytdata keeps growing across reloads, a later empty page still counts as non-empty.

I'll clear mEmpytdata next to mData on the first-page path so it holds only the current load. I'll base the visibility decision on mData, since that is what the list actually shows. I'll keep appending to mEmpytdata in case other code reads it, but that still needs a look. A test should show the empty view when the response holds only other agents' records or null agent_id records, and the list when at least one record matches.